In the song play toggle, the calls that check the song argument and obtain the player's coroutine scope go through helpers with cryptic names like r9.j_2.e and d9.e_2.m. Nobody can tell what they do without digging. They should use their readable library names so the toggle is understandable and maintainable, with behaviour unchanged.

The toggle runs AddSongAction when play is true and RemoveSongAction otherwise. Both act on the captured song and launch through a4.a_2.B with aa.s0_2.b, 0 and 2. Before launching, each branch calls r9.j_2.e("song", song) and gets the scope from d9.e_2.m(player). Judging by the argument order and how they are used, these are probably the Kotlin null-parameter check and the ViewModel scope accessor. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped when I switch to it.

I will replace only those two helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.lifecycle.ViewModelKt.getViewModelScope, in both branches. The launcher call a4.a_2.B and aa.s0_2.b stay as they are for now. The same renaming is happening in the neighbouring files. A test should check that each branch still dispatches the right action on the player's scope with the same song.